Several Robolectric job tests each carry their own private copies of the same view helpers: collecting the visible texts under a view, finding a shown view by its text, tapping it, and letting the main looper run for a while. In ActivityFeedJobTest these are `texts`, `find` and `idle`. These copies drift and add clutter to every test file. The tests should share a single definition of these helpers so that behaviour stays consistent and new job tests don't copy them again. The tests' assertions and behaviour must stay the same.

ActivityFeedJobTest defines three private helpers. `texts` walks the view tree and returns the text of each shown TextView in layout order. `find` returns the first shown TextView whose text matches exactly. `idle` runs the main looper's shadow in 50 ms steps, with a 20 ms sleep between steps, until the requested real time has passed. The default is 1000 ms. The same bodies appear nearly word for word in DocumentPortalJobTest, DraftDocumentsJobTest, BorrowerDashboardJobTest and the disclosure sheet test. Those tests also have a `tap` helper. I'm moving them into top-level functions in the `start` package, next to AppBackend, and each test imports only what it uses.

For this file, I drop the private `texts`, `find` and `idle` and import `start.texts`, `start.find` and `start.idle`. The shared bodies match the removed ones, so no test here should change its outcome. The `Looper`, `TextView` and `Duration` imports become unused and go. `ViewGroup` stays because `radios` still needs it. `radios` stays private because only this file uses it. The doc comment above `idle` ends up sitting over `signInAsLars` once the function goes. It probably belongs on the shared function or should be deleted, so it needs a look.

One edge case is the disclosure sheet test. Its own `texts` filters out blank strings, so it keeps that local version and imports only `find`, `tap` and `idle`. The shared `tap` will then build its error message with the shared `texts`, not the local one. That only affects failure messages. A top-level function is simpler than a base class or a JUnit rule, because these are stateless tree walks. There's no new test to write. The existing job tests must still compile and pass unchanged, which confirms the shared helpers behave the same.